Tapping the heart on a Home row still reaches the songs view model through an old static accessor on HomeFragment. The rest of the app now uses the fragment's own view model field and the renamed toggleFavorite call. This step should match, so the favourite toggle keeps working after the refactor.

Both the suspend body and the resume method `g` in this continuation call `HomeFragment.getAllSongsViewModel(fragment.this$0).toggleFavorite(songId)`. HomeFragment is now a Kotlin class. It exposes `songsViewModel` as a public lateinit property, assigned in `onViewCreated` from `activity.mAllSongsViewModel`. A static getter is probably no longer what the rest of the code relies on. FavoriteClickListener is moving the same way, to `activity.mAllSongsViewModel` and `toggleFavorite`. So I'll read `fragment.this$0.songsViewModel` directly and leave the `toggleFavorite(songId)` call as it is. I won't add a null check. The existing comment says this step skips one, and a lateinit read before `onViewCreated` would throw anyway.

HomeFragmentRef launches this continuation right after HomeFragmentToggleContinuation, so the order of the two launches stays the same. A test should tap the heart on a Home row and confirm the database `isFav` sign flips once for that songId.